The ad loaders need to record bid wins, fills, clicks and shows for each request, but the ad reporter can only queue load records today. These events should be queued as pending records per request in the same way as load records, so that the full lifecycle of an ad is reported and not only the load attempt.

Right now the reporter builds an event map with buildEventMap and appends it to a list in pendingRecords under the key "load" + requestId. That is the only event queued this way. The loaders, such as the hx one, already want to log a bid win when bidding succeeds, a fill after every successful load, and a click from the ad's event listener. They need matching static entry points that take the platform, ad id, request id and a type or info string.

I don't want to copy the load-record body four times. Instead I'll add one private helper that takes the event name and does the work: fetch or create the list under event + requestId, build the map with the given eCpm, put an "info" entry, append it and store the list back. Each public method is then a one-liner. The bid-win method takes eCpm as varargs, so the hx call without a price records 0. Fill, click and show never carry a price. The show method also accepts a material argument that is not recorded yet. A test should check that repeated calls pile up under the right per-event key, that a missing eCpm becomes 0, and that the info value is stored.